The bottom-sheet menu content for launcher apps emits its column through calls on short, meaningless names such as qj.a, v90.f, m2.q, kp1.I, ml.c, zc0.W and yi1.c/yi1.b. Nobody reading it can tell which call sets the measure policy, the locals, the key hash or the modifier, or what the alignment arguments are. Other screens are moving to readable names for the same layout helpers. This file should follow, so the menu code reads like ordinary column-layout code. Behaviour must stay exactly the same: same menu entries, same labels, same actions.

Right now AppMenuContent.invoke builds its column by hand. It calls qj.a(v90.f, m2.q, composer, 0) to get the measure policy and kp1.I to materialize the modifier. It touches ml.c and creates the node with zc0.W when inserting, otherwise it reuses the node. It then runs yi1.c four times, with m2.A, m2.z, m2.B and m2.y, and calls yi1.b once between the hash and the modifier. After that come the three drawBottomSheet rows: dock, pins and distract. Nothing here is broken. The problem is that none of these calls can be read.

The helper class that wraps these calls already names set and finishSet as aliases of yi1.c and yi1.b. It is being pointed at NodeUpdater.set and NodeUpdater.reconcile. The same renaming is going through the launcher and main activity imports. So I only swap each opaque reference for its named equivalent: ColumnKt.columnMeasurePolicy with ComposeMisc.TOP and UiConstants.START, ComposeExtras.materialize, ComposeUiNode.COMPANION, UiNodeConstructor.CONSTRUCTOR, and the ComposeConstants setters. I change the jl0 type to ModifierChain. I am not pulling the sequence into a shared helper, because every other emit site still spells it out inline, and a rename should not also restructure code.

The order of operations has to stay as it is. That means startReusableNode, then create or use the node, then policy, locals and hash, then the reconcile, and the modifier last. The flag checks and the Bengali labels stay untouched. I still need to confirm that each new name is bound to the same object as the old one, especially TOP and START for the arrangement and alignment. A test should open the menu for a docked, pinned and gated app, and then for one that is none of those. It should check that all three rows show the right labels in a vertical column and that tapping each one fires its "dock", "pins" or "distract" action.